The screen where a doctor picks appointment records to invoice does not build against the current cloud-clinic API and router interfaces. It needs to load the doctor's reservation list for the current patient again. It also needs to check that none of the selected records has already been invoiced. When that check passes, it should open the invoice-issue page at "/remoteclinic/invoice_issue" with the selected clinic ids, the patient and the total price. Until this is fixed, doctors cannot issue invoices for cloud-clinic appointments from this screen. Other screens are being brought to the same standard ARouter style in the same pass.

Right now the list is loaded through getInvoiceAppointList(doctorId, patient.getMpiId()). The invoice check goes through checkCloudAppointRecord(clinicIds). Both streams are composed with RxTransformers.bindLifecycle(this.<ActivityEvent>bindUntilEvent(ActivityEvent.DESTROY)). On a true body, the navigation builds "/remoteclinic/invoice_issue" and attaches clinicIds and patient through calls just named a(...). Those names are unclear and don't match the normal ARouter Postcard methods that the rest of this chain uses, such as withDouble and navigation. The generic argument to bindUntilEvent is probably meant to be the element type of the stream being bound, not the event type. With ActivityEvent there, the transformer doesn't line up with Observable<InvoiceAppointListResponse> or Observable<ResponseWraper<Boolean>>.

I'll switch the load to getReservationList with the same doctorId and mpiId arguments. I still need to confirm it exists on CloudClinicApi and emits InvoiceAppointListResponse. I'll type each bindUntilEvent with its stream's response type, and pass clinicIds and patient with withSerializable. The other screens in this pass use the same Postcard methods, so the call style stays consistent.

A few things stay as they are. The comment says patient must be set by resloveIntent before the load runs, and getMpiId() is still called on it directly. LoadingDialog is still shown and then dismissed in onNext. The false branch still shows the toast and, per its comment, posts a FlagEvent instead of navigating. The invoice-issue screen probably reads clinicIds and patient as serializable extras, and I should check that. A test should pin down four things. The load calls the reservation endpoint with doctorId and the patient's mpiId. A true check navigates to "/remoteclinic/invoice_issue" with clinicIds, patient and totalPrice as extras. A false check skips navigation and shows the toast. Both subscriptions are released on DESTROY.